The network interceptor still handles an expired-token error code through the old doorman `TokenRefresher`, which the module is moving away from. When the server reports an expired token, the refresh should go through the framework's shared token-request path, so that all token handling happens in one place.

Right now, when a response body parses to JSON whose `errorCode` equals `ERROR_CODE_TOKEN_EXPIRED`, `NetworkInterceptor` creates a new `TokenRefresher` and calls `refresh()`, then returns true. The surrounding work is moving shared utilities into framework packages: string, date and cipher helpers move to `com.obdera.framework`, and app-info calls fold into `DeviceInfoUtils`. Following that, I'll route this refresh through the framework's `TokenRequester.requestToken`. That call takes a context, and `AppConfig` is already imported here, so I'll pass `AppConfig.getContext()`.

The detection logic and the true return value stay as they are. Only the refresh call and its import change. I still need to check whether `requestToken` is synchronous like the old `refresh()` probably was, because callers may expect the token to be ready once the method returns. I also need to find any other users of `TokenRefresher` before dropping it. A test should feed a response with the expired-token code and assert that the requester gets called and the method returns true.